For a target whose object type is a person rather than a customer, the partner-channel, big-area and area identifiers come out wrong or fall back to a default. The lookup that finds the customer this city manager currently handles for the supplier only matches records whose start date is in the future and whose end date is already past, so a current assignment is never found. A person's target should land in the area of the customer they manage today, so that targets are attributed to the right regions.

In the three methods that build identifiers for a target, the customer branch reads the codes straight from the target's customer. The other branch runs an HQL query over Customer, filtered by cityManagerId and supplierId, and binds the current date twice. The date filter is inverted: it asks for startdate greater than now and enddate less than now, or a null enddate. So it matches only assignments that have not started yet, or a start in the future combined with an end in the past. A normal, currently valid assignment, one that started before today and has no end or a later end, never matches. The result list is then empty, and the method takes whatever path it has for "no customer found".

The fix is to express "valid today": startdate at or before now, and enddate at or after now or null. I use inclusive bounds so that an assignment starting or ending today still counts. The same query text is pasted into all three methods, so I correct each copy the same way. Pulling the query into a shared helper would be tidier, but I keep this change narrow. The query still takes the first row if several assignments overlap, and I leave that as it is.

For the test I build a person-type Target with objectId "1-ZS", partnerId "1-ORG", year 2031, type SAL_TARGET and brand GL. I call targetService.getAreaId and assert the exact string "1-ORG-2031-SAL_TARGETRG-2-GL". That fixes both the resolved area code and the brand suffix. It depends on fixture data where 1-ZS manages a customer for 1-ORG with a current date range, which still needs a look.